Today the app has two separate paths that take the chat connection down and bring it back. Leaving the foreground stops and resumes the connection state machine directly. The screen-off idle logout uses its own disconnect and reconnect calls. The result is that backgrounding ignores the "nothing active" check, and the two paths can work against each other. I want one idle-logout decision that covers both the app being in the background and the screen turning off. Other clients of the same account should see the app go unavailable and come back. A kicked session should still reconnect, and signing out should still log out.

Right now `updateForeground` works out whether the whole app is in the background, meaning `inBackground` is set and no screen is visible. It then calls `connectionManager.onAppStopped()` or `onAppResumed()` directly. Separately, `XmppManager.login()` and `logout()` serve the idle path: they call `reconnect()` and `disconnect()` on the connection manager, and `disconnect()` hands off to its own reconnect manager. So the background transition skips whatever "is anything active" logic the idle path applies. Two different sets of calls also drive one state machine, which is probably how the stopped and resumed state goes out of step.

I want a single owner of the decision. The application creates a `ReconnectManager` in `ensureInitialized`, next to the presence manager. It registers it as a `ScreenReceiver` listener right after the receiver is registered, so screen on and off reach it. It also tells it `notifyBackground()` or `notifyUsage()` from `updateForeground`, and the early return there now checks `reconnectManager` for null. The idle login and logout in `XmppManager` become the only place that touches the state machine, through `onAppResumed()` and `onAppStopped()`. That makes the public `ConnectionManager.disconnect()` dead, so I remove it. I could keep `updateForeground` calling the connection manager and only fix the screen path. That would still leave backgrounding deaf to the "nothing active" rule, so I'm not doing it. The doc comment on `setInBackground` needs rewording to match.

One ordering detail matters. `ensureInitialized()` runs before `addListener`, so the manager exists when it is registered. A test should log alice in and watch her presence from a second client on the same account. Waiting should require both `isXmppConnected()` and that client's view of the app's presence. The test then kicks the session with a conflicting login on the same resource and checks that it reconnects. Signing out should leave the app offline.